When more fence users are appended to the head view's list, the list does not update properly. The new users are reported as changed rather than inserted, so they can fail to show or cause layout inconsistencies. Appending should show them and refresh the previous tail item.

Right now incrementFence adds the new users to mFenceList and then calls notifyItemRangeChanged starting at the old last data index for list.size() items. That tells RecyclerView that existing rows changed, but the item count has grown and nothing reports the insertion. The adapter's count and RecyclerView's view of it drift apart, which can mean missing rows, no insert animation, or an inconsistency error. The range is also off: it starts on an old row and only partly covers the new ones.

I'll take the old count from getItemCount() rather than mFenceList.size(), so the positions are adapter positions. I'll notify an insertion of list.size() items at that old count. I'll also rebind the item just before it, because the last item probably gets tail padding while it is last and must lose it once it is not. A test should append to a non-empty list and check that the old last item is rebound, the new rows are inserted at the right positions, and null or empty input does nothing.